In the single-selection exercise fragment, two visibility checks compare against the raw integers 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong when someone edits it. Both checks should use the named constants, and behavior must stay exactly the same.

The result-restoring check in ExerciseSingleSelectionFragment compares answerDetailLl's root visibility to 8. toggleAnswerCard compares llAnswerCardNormal's visibility to 0. Those values are View.GONE and View.VISIBLE, and the nearby comments confirm that reading: "still GONE" and "a visible normal header". The surrounding code already calls setVisibility with View.VISIBLE and View.GONE, so the bare integers are the odd ones out. A reader has to know Android's values by heart to follow the logic.

I will replace 8 with View.GONE and 0 with View.VISIBLE. Since the values match, every branch behaves as before. That includes INVISIBLE, which still fails the comparison in both checks. I am keeping the equality comparisons as they are and not rewriting them as something like "!= VISIBLE", because that would change how INVISIBLE is handled. View is already imported, since the class implements View.OnClickListener, so nothing else needs to change. No new test is strictly needed. Any existing test of the answer-card toggle and of restoring the result after the view is rebuilt should keep passing unchanged.